The food page top preview composables are hard to read because the most common Compose types appear under unclear short names. The modifier type and its empty starting instance are `m_2` and `m_2.a_6`, and the container's measure policy is `p0_2`. The same names recur across several other screens. Anyone reading the previews, such as the labelled `FoodPageTop` bars, the create-food button and the spacer lambdas, has to translate these names mentally. The code should use the standard Compose names for these types, with no change at all to what the previews render or how they behave.

The singleton preview lambdas build one outer container. Its base modifier is `ModifierExKt.decorate` applied to `m_2.a_6`. The measure policy comes from `e0_2.a(...)` and is held in a `p0_2` local. The modifier is materialized through `k_2.e` before the node factory runs. Inside the container, each `FoodPageTop` bar sits under a text label from `ta_2.j`. Each label gets a top padding via `b3_2.r(m_2.a_6, 0.0F, i_2.h(20), ...)`, except the MixFoodAdd label, which uses 10. The create-food button also starts from `m_2.a_6`. Two further lambdas pass `m_2.a_6` through `u3_2.h` and `u3_2.i` into `r_2.b`. The container's locals, the label modifiers, the create-food button and the spacer lambdas all depend on the same two unclear names.

Those names carry no meaning. `m_2` is the modifier interface and `a_6` is its companion, the empty modifier every chain starts from. `p0_2` is what the layout node uses as its measure policy. A reader can only work this out from usage patterns, such as the value passed to `k_2.e`. The goal is to have `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy` appear where these types are used. The code then reads like ordinary Compose.

I am keeping the scope tight: only the type names and the companion reference change. The helper calls stay as they are, including `b3_2.r`, `u3_2.h`, `e0_2.a`, `k_2.e`, `ta_2.j` and `i_2.h`. Renaming those as well is tempting, but each needs its own check of what it does. Mixing that into this pass would make the work much harder to verify. The arguments also stay identical: the default masks (13 for padding, 28 for the button, 131064 for text), the `$changed` values and the group keys. That way rendering cannot shift.

The import of `e3.m_2` goes away. `e3.e_2` and `e3.k_2` stay because they are still used. Likewise `layout.modifier.p0_2` is swapped for the `MeasurePolicy` import. One trap is that other files also use a different `m_2`, for example the fully qualified `x2.m_2.e(...)` in the coach card. I must not touch those when replacing the modifier type. In files that keep the companion in a local, the local's type becomes `Modifier.Companion` and the value becomes `Modifier.Companion`. Nearby parameters and locals of related types are probably worth updating in the same way. In the pull-refresh file, that means the `e_2` alignment parameter and the `i_2` state value read in `indicatorOffset`. Those are judgement calls that need individual checking, not blind substitution.

This only holds if `m_2.a_6` really is the same object as `Modifier.Companion`, and `p0_2` really is the type `e0_2.a` returns. Otherwise the calls that take these values would no longer type-check. The same substitution has to be made consistently in every screen using these names: the daily coach card, the pull-refresh helpers, the photo picker bottom sheet, and probably others I still need to look at. If the change is incomplete, files end up mixing the old and new names for the same type.

For verification, the project must compile with no remaining references to `e3.m_2` or `layout.modifier.p0_2`. A preview or screenshot test of this singleton set should render the same bars, labels, spacing and create-food button as before. In particular it should keep the 20-unit padding on every label except MixFoodAdd's 10. The spacer lambdas should still produce a full-width element of height 8.